When the first question id in the collection has an empty answer list, converting the held test answers to a query either crashes or leaves the user test content id unset. The id should come from the first question that actually has answers, so submission keeps working.

convertToQuery walks the SparseArray in key order and, at index 0 only, takes id from batchTests.get(0).getUser_test_content_id(). Two things go wrong. If the list stored under the first key is empty, get(0) throws. If the first key maps to null, the null check skips the block, and no later index is ever 0, so id is never set from this loop. The same happens with an empty list in spirit: the first real answer sits under a later key and is ignored.

I want to tie the capture to content, not position. I'll set id when nothing has been collected yet and the current list has at least one element. That way null and empty lists are skipped, and the first real answer wins. Since answers only grows, the condition holds once at most. I'll update the doc comment to match. A test should cover three cases: keys 3 and 7 with 3 mapped to an empty list, expecting id from 7 and no exception; a null entry first; and the normal case, which should stay unchanged. If every list is empty, id is probably left as it was before the call, and that still needs a look.